The view-binding classes look up views and wire clicks through a local `binding` package (ViewFinder, ClickListener). They should use Butter Knife's own helpers instead, which they already sit beside through `butterknife.Unbinder`. Then every binding class relies on one library, and there is no separate helper package to keep in step.

This binding class for AlarmC110Activity fills imgAlarm, imgPlay and tv_alarm_time through ViewFinder.findRequiredViewAsType, imported from `binding`, while it already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: the source, the id, a description such as "field 'imgAlarm'", and the class. So I can swap the import and qualifier and change nothing else. The ids, description strings and types stay as they are, and so does the required, fail-fast behaviour the comment describes. This class has no click handlers, so I don't need DebouncingOnClickListener here.

The same move has to happen in the other binding classes, such as DoorLeaveMsgActivity, PrivacyMaskActivity and LeaveMsgListActivity. In DoorLeaveMsgActivity, findViewAsType and findView become findRequiredViewAsType and findRequiredView, and ClickListener becomes DebouncingOnClickListener. I still need to check that no other class imports `binding` before the package can go. A test should inflate a layout and confirm the fields bind, and that a missing id throws with the field description.